The nullable-text composable in app.details.actionbuttons is called `NullableText`, which does not mark it as a Compose component the way it should, so it is easily confused with a plain helper or a Text overload. Callers should use the name `NullableTextComponent` from now on, with no change in behaviour.

Today `NullableText` is imported from app.details.actionbuttons and called across the details UI: in `TopComponent` for the playable's name, in `RateItem` for the content description, in `ProgressBarWithText` for the remaining-time plural, and several times in `summaryComponent` for season and episode text and descriptions. The name reads like a text value rather than a composable, so I rename the declaration to `NullableTextComponent`. Every call keeps its named arguments (text, fontSize, fontFamily, maxLines, modifier), so behaviour stays the same.

I could add a deprecated alias under the old name, but every caller is in this project. Updating the imports and call sites directly is cleaner and leaves no stale name behind. Along with the declaration, each import has to change, and I should search for any remaining `NullableText` reference, including previews and tests. No new test is needed. The module compiling and existing UI tests passing with identical output is enough.